The descriptor files for UI props each use their own names for the same reflection helpers. Some use Annotations.emptyReferences and others EMPTY_ANNOTATIONS for empty annotations. Boolean and string types also go by several names, and generic types have their own factory call. Please make every descriptor, starting with RadioButtonPropsDescriptor, use one consistent helper vocabulary. The aim is that the files read alike and stay easy to maintain.

RadioButtonPropsDescriptor builds its three PropertyDescriptor entries ("selected", "clickable", "modifiers") with Annotations.emptyReferences, TypeFactory.booleanType, TypeFactory.createParameterized and TypeFactory.stringArgument. The descriptors changing alongside it are settling on a different set: Annotations.EMPTY, TypeFactory.BOOLEAN, TypeFactory.STRING, and a single TypeFactory.create for both plain and parameterized types. So I bring this file in line with them. I use create even for the nested List<Map<String, Any?>> modifiers type rather than keeping createParameterized. That way one overload takes either a descriptor or a list of type arguments, matching InputChipPropsDescriptor and PullToRefreshBoxPropsDescriptor.

Everything else stays as it is. The property order, the indices 0–2 and the nullability flags do not change. The TypeReference for ComponentContext, the accessor and the Array(7) { PropertyMeta(8) } metadata also stay put. The create overload taking a list of type arguments probably needs to exist with that signature in TypeFactory, and I still need to check that. Other descriptor files not yet converted need the same rename so the old names can go. A test should check that the descriptor's modifiers type still resolves to a List of Map<String, Any?>, and that the booleans read and write through the accessor by index as before.